In the instrument video list, tapping an item is sometimes ignored as if it were already selected, or the wrong item counts as current. Recycled rows also keep the previous item's cover image or title when the new item has none. Taps and row contents should follow each item's own data.

The click handler compares the tapped position with selectedIndex. That field is only written while binding, from whichever item has its selected flag set. If the flags change in videos, or the selected row is never rebound, selectedIndex goes stale. A tap can then be swallowed or let through wrongly. The item's own isSelected() is the real source of truth, so I'll check videos.get(position).isSelected() directly instead of caching an index. I'll keep selectedIndex and only correct its doc comment, because other code may still read it. That still needs a look.

The bind method sets the cover and title only when the URL or name is non-blank. It never clears them, so a recycled view shows stale content. I'll add else branches that set the image drawable to null and the text to an empty string. Tests should cover two cases. After the flags change with no rebind, tapping the newly selected item must do nothing and tapping the old one must call the listener. A row rebound with a blank name or URL must show no leftover content.